When the user agrees on the consignment screen, the Vellezo offerwall opens without knowing who the signed-in user is. Participation and rewards then can't be credited to that account. The offerwall should open already tied to the current user when one is signed in, and stay anonymous otherwise.

Right now the agree button in ConsignmentActivity, when enabled, calls Vellezo.run { showOfferwall() } and then finishes. The application class only initializes Vellezo with the key and package name, and its comment says the user is set when the offerwall is opened. So nothing ever hands the SDK a uid. Inside the offerwall, the detail fragment checks Vellezo.getUid() == null and falls back to asking the host to log in through the offerwall listener. I want to set the uid at the point of opening instead. Doing it in onCreate of the application would be wrong, because the user may sign in or out later.

The edge case is a user who isn't signed in. BPAccountUtil.getUserID probably returns an empty string then. An empty uid must not be passed as if it were real, so I map it to null with ifEmpty { null }. That way getUid() == null still starts the login flow. Inside the run block, this refers to Vellezo, so I need this@ConsignmentActivity for the context. The uid has to be set before showOfferwall. A test should check that a signed-in id reaches setUid and that an empty id ends up as null.